The Cocos game controller (OldCocosGameController) reads and writes a batch of per-user settings and last-session state that the user preferences store cannot supply today. That state covers the last game, room and topic, the current game and room ids, sound, gift and friend-mode switches, the chat filter list, a pending share/invite, and the video reminder flags. Because of this, the controller cannot build against the store or keep the state across launches. The store should hold these values under stable keys, with sensible defaults when nothing has been saved, so a game can restore its session and honour the user's settings.

UserInfoSPManager wraps a `preferences` object through `encode`, `getString`, `getInt`, `getBoolean` and `getLong`, and it has one method per setting, for example `saveTopTabRed`. OldCocosGameController expects a larger set of these accessors than the class provides. That set includes last-room bookkeeping, current ids, gift and bubble switches, and a pending share JSON. I'm giving the controller exactly the methods it calls, at the end of the class, under a comment that names the controller as their user. That keeps the origin of these keys obvious.

Every accessor needs a default that does not change behaviour for a new user. Sound and the two gift switches default to on: `soundOn` is true, and `giftSwitch` and `giftEffectSwitch` are 1. `giftSendType` and `friendMode` default to 0. The string lists and ids default to an empty string. `getPendingShareInfo` is the exception and defaults to null, because the controller tests for "no pending share" and an empty string would look like malformed JSON. `needReportGameLoadedAfterUpdate` defaults to false.

Two getters reuse values the class already holds instead of adding keys. `getExtInfo` delegates to `getCocosGameExt`, and `getBubbleChatSwitch` delegates to `getChatBubbleSwitch`, so the two names cannot drift apart.

Several setters have no matching getter here, such as `setLastRoomId` and `setCurrentGameId`. Whatever reads those keys later probably uses the same literal strings, so I must not rename them; that still needs a check across the project. `NoRemindVideoTime` keeps its capitalised form for the same reason: it is probably written elsewhere under that exact name.

Related controller dependencies are also being added in other files:
- GameChatLayer for the chat panel.
- RC4EncryptImpl for message content.
- RiverOsFfi.directCall for the game's direct native call.
- Helpers for activity tracking, invites and dispatch registration.

The gift send and the follow chat message have no endpoint or message shape in the project, so for now they only log.

A test should encode each setter's value and read it back where a getter exists. It should also check every default on an empty store, especially that the pending share comes back null, the sound and gift switches come back on, and the two delegating getters match their originals.